In the fans section of the message centre, someone who follows me back, and whom I already follow, should show the mutual-follow state "互相关注". It should not offer "加关注", because that invites me to follow a person I already follow and contradicts the rest of the app. The entry in that list needs to read as mutual.

The community replies tests already check that a follow button reads "互相关注" once two accounts follow each other. No test covers the fans messages list that `MessageListActivity` opens with `MessageType.FANS_MSG`. That list probably takes each fan's follow state from the fan notification itself, which says only that the fan followed me. It likely ignores whether I follow them, so a fan I already follow falls back to "加关注". The fix belongs wherever that list's entries get their relation. It should read the real two-way state rather than assume a one-way fan. The repository or service behind it needs a look. Special-casing the label in the adapter is not the answer, because the other follow buttons already render "互相关注" from a relation.

The test has to set up the order that matters. First the star follows the fan. Then the fan follows the star, so a fan message exists for someone the star already follows. Then the star signs back in and launches the list through `launchActivity`, building it from the next started intent. That way it opens the way the app opens it, with the "粉丝" title. The test calls `onRefresh` and waits with `Shown.waitFor` until the fan's number appears. It then asserts that the shown text contains "互相关注" and does not contain "加关注". Checking both guards against a row that shows both labels.